The shelves management screen misbehaves in a few small ways. If a refresh and a load-more overlap, the reply that comes back can be treated as the wrong page, so the list ends up wrongly replaced or appended. An empty first page shows the empty view but leaves old shelves held behind it. After cancelling edit mode or deleting shelves, the "select all" box stays ticked. Tapping a row while it is being removed or re-laid out can crash the screen. Each reply should be handled as the page it asked for, and taps during list changes should do nothing.

Today `loadShelves` sets the field `startIndex` to 0 on a refresh or to `rackList.size()` otherwise, then calls `fetchShelvesList` with it. The success callback reads `startIndex` again when the reply arrives, both to decide whether a null reply means "nothing at all" and to decide whether to clear `rackList` before `addAll`. Because it is a shared field, any load started in between overwrites it. A pull-to-refresh issued while a load-more is in flight sets it to 0, and the load-more's reply then clears the list and puts page two in its place. The reverse mix-up is also possible.

The fix I want is to capture the offset into a final local, `offset`, right after computing `startIndex`, and have the callback compare that instead. Each request then judges itself by the offset it was actually sent with. I keep the `startIndex` field, since it is still what gets passed to the request and may be read elsewhere, but its comment has to change: it is now the offset last requested, and the callbacks no longer rely on it. A per-request token or cancelling the earlier call would need support from the HTTP layer. The local capture does the job without that, and the sibling screens for freights and send regions are probably getting the same treatment, so the pattern stays consistent.

The null-reply branch has its own flaw. With `offset == 0` and `data == null` it shows the empty view and notifies the adapter, but `rackList` keeps whatever it held. The adapter still reports those rows, so the empty view and stale shelves disagree, and later code such as select-all or delete works on data the server no longer returns. Clearing `rackList` before `showEmptyView(true)` and `notifyDataSetChanged()` fixes this. A null reply on a later page still returns without touching the list, and the comment there needs to say the list is now emptied.

The "choose all" checkbox `cbxAll` is not reset in two places where `checkIDs` is cleared. One is the `action_cancel` menu branch. The other is the delete-success path, which clears `checkIDs` and reloads. After either one, the box can show everything selected while nothing is. Unchecking it next to each `checkIDs.clear()` keeps the two in step. I should check whether `cbxAll` has a change listener that reacts to `setChecked(false)` by touching `checkIDs` or the adapter. If it does, the order matters, though clearing first and unchecking after should leave both empty either way.

In the view holder, the edit button, row click, checkbox click and check-goods button all call `rackList.get(getAdapterPosition())`. During removal or a pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and the `get` throws. Each listener should read the position once, return early on `NO_POSITION`, and use that value. In the row click, the guard goes after the `editMode` check but before the checkbox is toggled, so a tap on a dead row does not flip the box visually without updating the checked set.

Tests should pin down several cases. Start a load-more, then a refresh before the first reply arrives, and deliver the replies in either order. The list should end up consistent with each reply's own offset, and the load-more reply must not clear the list. A null first-page reply with rows already held should leave `rackList` empty and the empty view shown. A null later-page reply should keep the rows. Cancel, and a successful delete, should both leave `cbxAll` unchecked and `checkIDs` empty. Finally, simulating a click while the holder reports `NO_POSITION` should do nothing and not throw.